EventBus messages across the app are identified by bare integer codes such as 2, 7, 8, 9 and 10. Readers cannot tell what each one means, and a mistyped number silently breaks the pairing between posters and subscribers. Every event code should instead be referred to by a shared, meaningful name.

When PaintResultActivity sets up its screen, it loads the blurred background, adds listeners and then posts a BaseMessageBean with code 10. MyWorksFragment handles code 10 by clearing imgs, resetting page and reloading the first page of works. WaitingActivity and PaintingWaitActivity post the same 10. Nothing in the code ties these call sites together except the literal number. The same holds for 2 (work deleted), 7 (login), 8 and 9 (payment and user refresh) and 3 (WeChat pay success).

I am moving all of these into a shared constants holder in the base module and replacing every literal, both where events are posted and in the switch cases. The constants have to be compile-time ints so that case labels still compile. Keeping each value equal to the old literal means every poster and subscriber changes together and nothing changes at runtime. In this file, the only change is that the posted code becomes NEW_TASK_REFRESH, plus the import. A useful check is that the works list still reloads after a result screen opens.